In WakeLinkManager's postWakeNotification, local variables are named as if they were member fields. The notification id and the NotificationManager both carry an "m" prefix, which the project reserves for instance fields. Anyone reading the method can take them for class state, though they live only for one call. The same naming cleanup is going on elsewhere in the codebase. This method should follow the normal convention for locals so it reads clearly and matches the rest of the project. Behaviour must stay exactly the same: the same id, the same intents, the same channel and the same posting.

postWakeNotification builds a notification id from the current time in seconds, cast to int. It puts that id into two intents aimed at WakeLinkActivity, a "clicked" one and a "canceled" one, as the KEY_WAKE_NOTIFY_ID extra. It then gets a NotificationManager from the context. On Android O and above, it makes sure the "kf-notify-id-4" channel exists, builds a Notification with that id as the builder's channel argument, overrides it with setChannelId, and posts it. Below O, it uses NotificationCompat.Builder and posts only if the manager is not null. Both the id and the manager are locals named mNotificationId and mNotifyManager. The "m" prefix says "member field", and that is misleading here.

The cause is plain naming drift, not a bug. I rename them to notificationId and notifyManager and update every reference. That means the two putExtra calls, the getNotificationChannel and createNotificationChannel calls, the Builder's String.valueOf argument, the null check, and both notify calls. Other files are getting the same kind of cleanup: a local params in SDKPluginWrapper, callback parameters in UserKF, and a boolean parameter in KFHelper. So I keep this change strictly to naming and match that scope.

I could turn these into real fields, or pull the duplicated intent-building into a helper, since the clicked and canceled intents repeat the same five extras. But either of those changes structure, and this task only wants clearer names. I also see that the O branch calls notifyManager without a null check while the older branch has one. The Builder also gets the id string as its channel before setChannelId replaces it. I leave both as they are; changing them would alter behaviour and belongs in a separate change.

The edge case to watch is shadowing. If WakeLinkManager already has a field called notificationId or notifyManager, the new local would hide it silently. That compiles, but it confuses readers. I need to check the class fields before settling on the names. The extra key strings, the channel id and name, and the action strings all stay the same, so WakeLinkActivity, which probably reads KEY_WAKE_NOTIFY_ID to cancel the notification, keeps working. No callers change, because the method's signature does not change.

There is little to test beyond compiling. If anything, a test should pin down that the posted notification id equals the KEY_WAKE_NOTIFY_ID extra on both the clicked and the canceled intents. That shared value is the one thing a careless rename could break. On O and above, a test could also check that the posted notification's channel is "kf-notify-id-4".